In VelocityData, getVelocities passes its per-check queue factory to computeIfAbsent through an explicit cast to Function<Check, Queue>. That cast adds noise and forces an otherwise unused java.util.function.Function import. The lookup should read as a plain lambda and keep the same behaviour.

Right now getVelocities calls computeIfAbsent on the concurrent checkData map. It casts the lambda to Function<Check, Queue> and then casts the result to Queue. Because checkData is a raw Map, I'm fairly sure the lambda's target type can still be inferred as a function without the explicit cast, so the cast adds nothing. Dropping it also leaves java.util.function.Function unused, so that import goes too.

I'm keeping the outer (Queue) cast. With a raw map, computeIfAbsent returns Object, and the method still has to return Queue. Adding generics to checkData would be the fuller cleanup, but it would touch every user of the map, and that is beyond this tidy-up. Behaviour should not change: each Check still lazily gets its own ConcurrentLinkedQueue. A test should confirm that repeated calls with the same Check return the same queue instance, and that different checks get distinct queues.